After the device has been up for a long time, taps on rows or ratings in the knowledge-booster grid, and similar one-second tap guards elsewhere, can be ignored or let through wrongly. The guard should keep working however long the device has been running.

Right now the adapter keeps mLastClickTime as an int and stores (int)SystemClock.elapsedRealtime() in it. The comparison works against now, which is probably a long from elapsedRealtime. Once uptime in milliseconds grows past what an int can hold, the cast wraps the stored value, often to a negative number. Then now - mLastClickTime is huge and the guard never blocks, or the stored value no longer matches real time. The fix is to make the field a long and drop the cast, so the stored time and the current time share one scale. Keeping the int and reducing both sides modulo some window would also dodge overflow, but it is fiddly and hides the intent. A long is what elapsedRealtime returns.

The same pattern shows up in ProgramListingRecyclerAdapter and in RegistrationActivity, which writes to Constants.mLastClickTime, so that shared constant's type needs a look too. A test should pin down that a second tap within 1000 ms of the first is dropped and a tap after it goes through, even when elapsedRealtime is above Integer.MAX_VALUE.